The HUD text renderer mishandles characters it has no mapping for, and the copyright sign draws as the wrong glyph. Menu music also leaves its player and input stream open when stopped or after starting. Unknown characters should draw blank, © should draw as '|', and music resources should be released.

In the character-mapping branch of the GameHud text routine, a few characters get remapped, such as 231 to 'c' and some to 63. Anything else falls through unchanged and gets drawn with whatever glyph index it happens to land on, which produces garbage. I'm adding a branch that maps '©' to '|' (drawn with glyph 92) and a final else that maps every other unhandled character to a space (glyph 0). I'm not extending the earlier remap cases. A catch-all is safer because it keeps out-of-range values from indexing into the wrong glyphs. A test should check that ©, 231 and some random unmapped codes render as expected.

For the music, the stop path calls stop and deallocate on menuMusic but never close, so the player lingers. The start path opens a stream s and never closes it on success or failure. I'm closing the player after deallocate. I'm also closing s in a finally that swallows exceptions, so it closes even when start throws and the method returns early. I still need to check whether the player keeps reading from s after start, because closing it there could break playback.